After a service node is closed, its remote enqueue object stays exported to RMI, so the process can keep running after shutdown. Closing the node should fully release the remote object, so that nothing keeps the process alive once the node is done.

Today Close() checks that my_sn is non-null, unbinds rmi_name from the registry (ignoring any exception) and prints the deregistration message. A second call does nothing because my_sn is already null, and later authenticated calls get ServiceNodeClosedException. Unbinding only removes the name. The object is still exported, and an exported remote object probably keeps the RMI runtime's non-daemon threads alive, so the JVM does not exit.

I will call UnicastRemoteObject.unexportObject(this, true) right after the unbind, inside the same non-null guard so it runs only once. Passing true forces the unexport even while calls are in flight, which fits a shutdown. NoSuchObjectException is the one exception it declares, for an object that is no longer exported. I catch and ignore it, matching how the unbind failure is handled. Since the class extends RemoteServer rather than UnicastRemoteObject, I need to check how it gets exported, so the unexport call matches. A test should close the node, check that unexportObject on it then throws NoSuchObjectException, and check that a second Close() does not throw.